The hover handling for playback does not fit into Compose's modifier and pointer-input system. It sits on an in-house controller and listener base. It decides what to do from bare integer state codes, 4 and 5, and dispatches work through an opaque indexed block on a repository scope. As a result, hovering over the element never appears as hover interactions on the `MutableInteractionSource` that Compose components watch.

The handler should behave as a normal Compose modifier node. Pointer enter should start a hover and pointer exit should end it. A hover that is still open should end cleanly when the node is detached or its pointer input is cancelled. This lets hover-driven visuals work as expected.

Today `PlaybackHandler` extends `PlaybackController` and implements `TimeListener`. In `onEvent` it acts only in `Mode.Main`, reads `source.ready` as an integer, and launches `Inner(this, null, 0)` when the value is 4 and `Inner(this, null, 1)` when it is 5, both on `getBrowseRepository()`. Every other value is ignored. The index given to `Inner` probably chooses between `ensureSession` and `closeSession`, but that is hard to read at the call site. The session is a `SuspendLoader` sent to a `Factory` with `submit`, and `closeSessionNow` uses `offer`. Both `onDestroy` and `onCleared` call `closeSessionNow`.

The problem is that none of this connects to Compose, so hover never reaches an interaction source. I want the class to be a `Modifier.Node` implementing `PointerInputModifierNode`, with these mappings:
- The session becomes a `HoverInteraction.Enter`, and the factory becomes a `MutableInteractionSource`.
- `submit` becomes `emit`, and `offer` becomes `tryEmit`.
- The closer becomes `HoverInteraction.Exit` carrying the enter it closes.
- The integer codes become `PointerEventType.Enter` and `PointerEventType.Exit`, still limited to `PointerEventPass.Main`.

I could keep an indexed dispatcher class, but that only keeps the opacity. Launching `ensureSession()` or `closeSession()` directly on the node's `coroutineScope` is clearer. It also ties the work to the node's lifetime instead of a repository scope. The third parameter of `onPointerEvent` is an `IntSize` (the node's bounds) even though it is still named `timestamp`. It stays unused, and the name is unclear. The lifecycle hooks move to `onDetach` and `onCancelPointerInput`, and both still call the non-suspending close.

Edge cases:
- A repeated Enter must reuse the existing session rather than emit a second `Enter`.
- An Exit without an open session must do nothing.
- Detach or cancel while hovered must emit an `Exit` through `tryEmit`, because those callbacks cannot suspend.
- `closeSessionNow` clears `session` whatever `tryEmit` returns, so I need to check that a failed emit cannot leave a hover open downstream.
- Move and Press events, and events on non-Main passes, must stay ignored.

Related files are moving to Compose types in the same effort. `SuspendLoader` now extends `DelegatableNode`, which is one reason the handler should stop using it as its session type. Callers that build the handler and set `sessionFactory` still need a look.

Tests should check these behaviours:
- One Main-pass Enter yields exactly one `HoverInteraction.Enter` on the source.
- A second Enter emits nothing.
- Exit emits an `Exit` whose enter is the same instance.
- Detaching or cancelling pointer input while hovered emits that `Exit`.
- Non-Main passes and other event types emit nothing.